The UI list and service classes carry explicit casts that do nothing, such as casting the next() result of an already typed Iterator<String> to String. They clutter the code and raise compiler and IDE warnings. Remove these leftover casts without changing any behaviour.

In ReturnInList, both combo-filling loops declare their iterator as Iterator<String>, taken from the raw keys() of a JSONObject under @SuppressWarnings("unchecked"). Each loop still casts keys.next() to String, which is redundant once the iterator carries a type. The same pattern shows up in BroughtOutInfo and in the autofill loops of CommonServiceImpl. BroughtOutInfo also casts drugs.get(i) to DrugInfo, which is probably a typed list too. RetailOutList casts getString() results, which already return String.

I am removing only casts whose target type the compiler already knows. In RetailOutList the iterator is still raw, so its cast on keys.next() has to stay. Typing that iterator would be a separate cleanup. Behaviour cannot change, because the compiled bytecode is the same with or without these casts. A compile with no new warnings or errors is the real test, and the existing combo population, which maps display text back to keys through setData, should work exactly as before.